Saving a car's details into the account preferences crashes when that car has no device attached, because the code assumes a device is always present. Cars without a bound device should still save their data normally, and the device-dependent entries should simply be left empty.

The method in SPAccounts that stores a car bean in preferences copies brand, series, type, logo and similar fields. It also calls carBean.getDevice().getBindTime() for KEY_CAR_BINDING_TIME and carBean.getDevice().getBluetoothName() for KEY_BLUETOOTH_NAME. When getDevice() returns null, for example for a car that has not been bound to hardware yet, the first of these calls throws a NullPointerException. The rest of the save never runs, including the CarIdBean setup and the Bluetooth MAC handling.

The smallest fix is to check getDevice() for null inline at those two put calls and store null in that case. Skipping the puts would not work, because a previous car's binding time and Bluetooth name would stay in preferences. I still need to confirm that put accepts null for these keys. A test should save a car bean with a null device and check that no exception is thrown, that both keys read back empty, and that the other fields such as KEY_CAR_LOGO are still written.